Whether a powered-off TV can be woken is decided by DevicePowerChecker, which reads the phone's connectivity itself. That duplicates the library's own view of the network. The power-on decision should use the library's shared network check, so the LAN rule stays defined in one place.

Today DevicePowerChecker keeps the Context it is given. In canPowerOn it fetches the ConnectivityManager, reads the NetworkCapabilities of the active network, and returns true only if the transport is Wi-Fi or Ethernet. The same LAN test is now available as Environment.getNetworkInfo().isConnectedToLocalNetwork(), which reads the same capabilities through the library's BelsarioContext. Keeping a second copy of that rule here risks the two drifting apart. So canPowerOn will keep its null checks on the device and on device.controller, then delegate the network question to Environment.

The constructor still accepts a Context so that existing callers compile, but the field goes away because nothing reads it. I note that on the constructor. One difference to watch: Environment takes its context from BelsarioContext rather than from the caller, so BelsarioContext probably needs to be set up before canPowerOn runs. A test should pin down that a null device or a null controller still returns false, and that Wi-Fi or Ethernet gives true while other transports or no network give false.